The ShoppedRecode struct cannot be handled the way generic Thrift code expects. Its field enum is a plain enum that does not implement the Thrift field-id interface, so nothing can look up a field by numeric id or by name. The class also cannot be deep-copied, cleared, or have its fields read, written and checked for presence through the generic field-based calls. Utilities that work on any TBase struct therefore cannot use it. ShoppedRecode should behave like an ordinary generated Thrift struct, in line with the sibling struct classes that are being brought up to the same level.

Right now ShoppedRecode declares a nested Field enum with PRODUCT, RECORD and GONUMBER, which carry thrift ids 1, 2 and 3 and wire names "product", "record" and "gonumber". The enum exposes getFieldName, but it does not implement org.apache.thrift.TFieldIdEnum. The struct has optional gonumber tracked through issetBitfield, plus isSetProduct, isSetRecord and isSetGonumber. What it lacks is the rest of what a complete Thrift struct provides: field lookup by id and by name, a copy constructor with deepCopy, clear, and the generic setFieldValue, getFieldValue, isSet and fieldForId calls. Code that treats structs through the TBase contract can't use this class until those exist.

I'll make Field implement TFieldIdEnum. Then I'll add findByThriftId as a switch over the three ids that returns null for anything else, and findByThriftIdOrThrow, which raises IllegalArgumentException for an unknown id. findByName reads the existing BY_NAME_MAP, so I need to confirm that map is built from getFieldName in the enum's static initialiser. getThriftFieldId returns the existing thriftId. The sibling classes BuyRecordInfo, ShopRecord and LotteryInfo get the same shape, each using its own name map (byName, FIELD_MAP), so keeping the wording and layout consistent across them is worth it. I'm using a switch for id lookup rather than an id-keyed map because that matches the sibling classes, and it needs no extra static state.

The deep copy has to copy issetBitfield first, so that gonumber's presence carries over. It then builds new Product and new ShopRecord from the other instance, but only when those fields are set. That depends on Product having a copy constructor, and I still need to check that. ShopRecord is getting the same treatment in this round, probably including one. gonumber is copied directly. clear nulls product and record, unsets gonumber and zeroes it. I'm keeping the no-arg constructor explicit, because adding the copy constructor would otherwise remove the implicit default one. Any code that currently relies on new ShoppedRecode() would break without it.

In setFieldValue, passing null for an object field nulls it. For GONUMBER, null only clears the isset bit and leaves the stored long as it is. A non-null value is unboxed from Long and the bit is set. A value of the wrong type throws ClassCastException, as generated code usually does. getFieldValue always boxes gonumber, so an unset gonumber reads back as its stored value rather than null. Callers who care should check isSet first. isSet rejects a null field with IllegalArgumentException. Both it and getFieldValue throw IllegalStateException if the switch falls through, which can't happen with only these three constants.

Elsewhere, the class header lists TBase as a raw interface. I should check that deepCopy, clear, fieldForId and the field-value methods now satisfy whatever version of that interface the build uses, and that the @Override on clear compiles. The other struct classes need matching work, and ShopRecord's copy constructor matters here because my copy relies on it.

Tests should cover the following:
- findByThriftId returns each constant for 1, 2 and 3 and null for 0 or 4, and findByThriftIdOrThrow throws for unknown ids.
- findByName maps "product", "record" and "gonumber" back to their constants.
- deepCopy produces an object that is equal to the source but holds distinct Product and ShopRecord instances, and it preserves gonumber's isset state in both directions.
- clear leaves all three fields unset.
- A setFieldValue/getFieldValue round trip works for every field, including setting GONUMBER to null, which unsets it.